The user profile screen still compares the image prefix against the old PlayUser constants KEY_PROFILE and KEY_BACKGROUND, which PlayUser no longer uses. The profile and background upload flow should use the current key names on PlayUser, so it stays consistent and keeps compiling.

In UserProfileViewModel, after an image is chosen, the cached file for the prefix is deleted. Then, inside viewModelScope, the code branches on the prefix. A profile prefix goes to userRepository.updateImageProfile and then sets Account.userImagePath. A background prefix goes to updateImageBackground and then sets Account.userBackgroundPath. The branch tests compare against PlayUser.KEY_PROFILE and PlayUser.KEY_BACKGROUND. PlayUser is moving to profileKey and backgroundKey, so these references have to follow.

I only rename the two references. The branch logic stays as it is, and so does the ordering of the repository update before the Account update, which the comment explains. I could keep aliases for the old names on PlayUser instead, but two names for the same key invite drift. Other callers still need a look: whatever builds the prefix passed in here, and the ImageLoader cache naming. They probably use the old names too, and they must produce exactly the same string values, or neither branch will match. A test should check that each key routes to the correct repository call and Account field.